When the host activity is opened with the "CommFragmentActivityshareselect" action, it has no screen to show for the product id it receives, so it just closes. Users need a share-selection screen for that product so sharing works.

Right now the "CommFragmentActivityshareselect" branch in CommFragmentActivityOld reads the "pid" extra and then sets contentFragment to null, and the comment there says the host then closes. So a caller that sends this action gets an activity that shuts immediately, and the pid it passed is read but never used. The fix is to give that branch a real fragment: a ShareSelectFragment in com.syvenex.main, built through a newInstance(pid) factory so the product id reaches the fragment the same way other screens here receive their arguments.

I'm keeping the dispatch-by-action shape rather than routing elsewhere, since every other screen in this activity is picked that way. A missing pid extra probably still reaches newInstance as null, so the fragment should cope with that. A test should start the activity with this action and a pid, then check that it stays open with the share fragment in place and the fragment holding that pid.